The field names in the fixture query callback don't match what the values mean. `missed` is set when a fixture has no body data, which means a wall was hit, not a miss. `queryValue` holds the slot of the unit asking for a link. The check reads `shielded`, but that flag marks player bodies. These names should say what they hold so the linking logic can be read and kept up correctly.

Today `reportFixture` reads the `BodyData` of each fixture it is handed. It sets `missed` to true when the data is null, and in practice that is a wall or another body with no user data. When `queryValue` is not the sentinel 999 and `shielded` is false, it writes `queryValue` into `linkTarget`, provided the kind is not in the excluded set. `BodyData` documents `linkTarget` as "1 + slot of the unit that asked for a link", so `queryValue` is really the link requester. `shielded` is documented as "Set on player bodies", so it is really a player flag. The behaviour is fine. The names mislead.

I'm renaming these fields in step with the same renames elsewhere. `BodyData.shielded` becomes `isPlayer`, and `InputMapper` and `Creature` use the new names as well. In this class `missed` becomes `foundWall`, `queryValue` becomes `linkRequester`, and `setQueryValue` becomes `setLinkRequester`. The 999 sentinel, the kind exclusions and the `return true` stay exactly as they are. Every caller of `setQueryValue` and every reader of `missed` has to be updated, and I still need to find those callers. Existing tests that rely on linking and wall detection should keep passing with no change in behaviour.